A lunging enemy (case 2 in Enemy) does not reliably hit the player when it lunges from the left toward them. Its extra reach sits on the wrong side. A lunge to the right at the player should connect and deal damage the way a lunge is meant to.

Today the hit check in case 2 adds 22 to the player's right edge: this.posX < player.posX + player.width + 22, paired with a plain this.posX + this.width > player.posX. So an enemy can be up to 22 pixels to the right of the player and still count as touching. An enemy on the player's left has no extra reach and has to truly overlap. For a lunge to the right at the player, that margin is on the wrong side. I'll move the 22 onto the enemy's right edge instead, so the check becomes this.posX + this.width + 22 > player.posX and the player-side bound loses its margin. I considered widening both sides, but I want to keep a single directional reach rather than make the hitbox bigger everywhere. The vertical terms stay as they are.

In the test I'll keep the existing lunger case at 72, which should probably still register. I'll add an enemy staged at -5 and wait for the player's variant to become 6, then assert hp is 30 - 10. A hit sets the player's layer to 1, so staging should reset layer to 2 alongside blinkTimer. That way a second scenario starts from a clean, right-facing state.